FeedbackInteractor is out of step with its base Interactor class, which probably now exposes its router as an overridable property instead of a getter method. The interactor should follow that contract so the module builds, and it should still reach its typed FeedbackRouter for home and outlet navigation.

Right now FeedbackInteractor keeps a private router constructor property. It then overrides getRouter() to narrow the return type to FeedbackRouter. Its two navigation helpers, gotoHomeScreenFragment and gotoOutletFragment, go through that getter. The base Interactor is probably being moved to Kotlin alongside the other conversions and declares the router as an open property. If so, the override of getRouter() no longer matches anything, and a private val named router would clash with the inherited member.

The cleanest fit is to make the constructor parameter an override val router typed as FeedbackRouter. Kotlin allows a covariant property override, so the narrowed type survives and the separate getter goes away. The two helpers then read router directly, and the calls they forward stay the same. Keeping a private field and adding a differently named accessor would duplicate state for no benefit. I still need to check how Interactor declares router, whether it is open with a compatible type. Other interactors and any Java callers of getRouter() should keep working, since the property still produces that getter. A test should confirm that both goto methods reach the FeedbackRouter passed to the constructor.